The JSON builders that shape reader results for callbacks (the result payload, success/error results, issuer data, error info, font info and general value serialisation) all declare a checked `JSONException`. Every caller has to wrap them in try/catch or pass the exception up, even though these objects are only filled with plain values. That clutters the callback paths and the new tests. The builders should be callable without any checked-exception handling. They must produce the same JSON keys and values as today, including `null` results and errors becoming JSON null.

Today every method in `CallbackQueue` that builds JSON (`toJson`, `serialize`, `issuerToJson`, `errorToJson`, `buildResult`, `fontToJson`) is declared `throws JSONException`, because each uses `JSONObject.put` directly. `serialize` recurses through maps and through the public, non-static fields of arbitrary objects. Inside the field loop it already catches `IllegalAccessException` so an unreadable field just stays out. The checked `JSONException` is the only thing that leaks out of these methods. Through `toJson` and `buildResult`, it leaks into every place that delivers a result to a delegate.

The exception is almost never real here. Keys are literals, reflected field names or come from `String.valueOf`, so they are never null. The values are strings, ints, booleans, nested `JSONObject`s or arrays, or `JSONObject.NULL`. The one realistic trigger is a non-finite number, NaN or infinity, coming out of a reflected field, which `put` rejects. Declaring the exception on every method for that one case pushes boilerplate onto all callers. `Point.toJson` takes the other route: a local try/catch with a comment. Repeating that inline at roughly a dozen call sites here would be noisy, so I want one small helper, `JsonHelper.put`, in the support package next to `ByteUtils`. It does the put and absorbs the exception. Then every builder reads the same way and none of them needs a `throws` clause.

The helper's behaviour on failure needs to be deliberate. If a value cannot be stored, I want that single key to stay out and the rest of the object to be built, matching how `serialize` already treats unreadable fields. That is better than aborting the whole payload and losing the callback. Everything else stays as it is: null payload values still serialise to `JSONObject.NULL`, and `issuerToJson` and `errorToJson` return `JSONObject.NULL` for null input. `fontToJson` still returns a plain Java null for a null typeface. Keys and their order of insertion are unchanged, and the `org.json.JSONException` import can go.

The wider cost is at the call sites. Java treats catching a checked exception that the try body can no longer throw as a compile error. So any caller that wraps `CallbackQueue.toJson`, `buildResult` or the other builders in `catch (JSONException e)` must have that catch removed or narrowed, unless something else in the same block still throws it. I need to search the project for those catches, and for `throws JSONException` clauses that now exist only because of these methods.

Tests should pin down the output shape. `toJson` should give `action`, `results` and `error` keys, with `error` as JSON null when there is no error. `buildResult(true, null)` should give `success: true` and a null `error`. `errorToJson` should carry `code` and `message`. `serialize` should turn a map into an object keyed by `String.valueOf` of each key. It would also help to check that an object with a NaN double field serialises without throwing and still includes its other fields. The new Robolectric tests receive results through delegates as plain `action`, `results` and `error` objects rather than JSON, so they will not catch a change in keys.